The parameter names on `getNonZeroColumn` and the `Matrix.setColumn` overloads are misleading. One is called `column` but holds an entry ordinal; the others are called `row` but hold a column index. They should be named for what they hold, so callers stop passing the wrong value.

In `LegacySparseMatrix.getNonZeroColumn(int row, int column)`, the second argument is not a column at all. It is the 1-based ordinal of a stored entry in the row. The comment already calls it n. The code compares it against `getNumRowElements(row)` and walks one fewer link than that along `rowsVector[row]`. Naming it `column` invites callers to pass a real column index and get an unrelated result.

I'm renaming it to `n` so the signature matches the comment, and leaving the logic untouched. This is a naming fix only, so the bounds checks and the zero returns stay exactly as they are. Alongside it, `Matrix.setColumn` has the same problem in reverse: every overload takes `row` as the column index, with a comment apologising for it. Renaming those to `j`, updating the javadoc and dropping that comment keeps the set consistent. Positional callers are unaffected, so existing tests should pass unchanged.